The cached serializer in JourneyContractVersion is held through a project-local lazy wrapper (LazyValue, built with LazyValues and LazyMode) rather than Kotlin's standard lazy type. Other model enums are moving to the standard one. This enum should match them so the caching pattern stays uniform.

Today JourneyContractVersion keeps $cachedSerializer$delegate as a LazyValue created by LazyValues.create with LazyMode.PUBLICATION and a SerializerFactory(29) initializer. Its comment says the serializer is built on first request and then cached. The same pattern is moving to kotlin.Lazy in JourneySelectionEffect and ProfileSelectionEffect. If this enum keeps the custom wrapper, it will be the odd one out and will hold on to the unnamed lazy types. I will swap the field type to Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), reusing the same factory, so behavior should not change. Publication mode still lets concurrent first calls each run the factory, with one result published to all callers. The SerializerFactory has to fit Kotlin's Function0 for this call, which I still need to check.

Whatever reads the delegate, probably a getter that calls getValue or an equivalent, must be updated to the Lazy API if it used LazyValue methods. The unused imports go. A test should show that repeated serializer requests return the same instance and that V2 still encodes as "journey-2".